In the discover material detail screen, both list callbacks cast the result of `ModelResult.getList()` to `List<FoodLite>` by hand. The cast is noise and may raise compiler warnings. The assignment should read cleanly with no explicit cast, and the screen should behave exactly as it does today.

In `DiscoverMeterialDetailActivity`, the `onSucceed` overrides of `updateCallback` and `addListCallback` both take `result.getList()`, cast it to `List<FoodLite>`, and pass a non-empty result to `updateList` or `addToList`. Dropping the cast only compiles if `getList()` can be assigned straight to `List<FoodLite>`. That probably means it is a generic method whose type is inferred from the target, or it returns a raw `List`. Either way the assignment is unchecked, just as the cast was, so nothing changes at runtime: wrong element types would still surface later, not here. I still need to check the signature of `getList()` in `ModelResult` so the build stays clean without the cast.

I am leaving the null and empty guards as they are, and I am not touching `ListPageHttpCallback`. There is no behaviour to test beyond confirming that the code compiles and that both callbacks still update or append the list when the server returns foods.